Asking for permissions currently goes down two separate code paths: the first, direct request and the request made from the rationale panel's button. Each path does its own system request and its own bookkeeping. Those two copies can drift apart, and "was this permission already asked for?" depends on that bookkeeping. I want both paths to ask the system and record the permissions as asked in exactly the same way, whatever the user answers. The rationale dialog also has to keep working with the dialog and local-storage services the manager now depends on.

Today `RationaleCallbackCoroutine` builds its own `callbackFlow`. That flow calls `activity.requestPermissions(*permissions)`, resolves local storage through `resolve(localStorageProvider)` cast to `StorageContainer`, and reads the asked set from an `AskedPermissionsStore` wrapped with `v_2.J`. It then adds the requested permissions, writes the set back, sends the grant map and waits in `awaitClose`. The first-request branch in `startPermissionsRequestFlow` goes through a separate `MoreInfoFirstCallback`. So the work of requesting and recording lives in at least two places. `getAskedPermissions` decides which branch runs, so any difference in how those places record would send the next call down the wrong branch.

The manager's constructor is also moving to a `RouteController` for dialogs, a `TypeKey<UrlPlaceholderResolver>` for storage, and `LorroRenModule` as the store wrapper, so the old resolve-and-cast no longer fits. I'll pull the request-and-record flow out into one internal extension on `PermissionManager`. It returns `Flow<Map<String, Boolean>>`, and the rationale coroutine and the first-request branch both take `.first()` of it. I'm choosing a shared function over patching each callback separately because the behaviour has to be identical by construction. It gets storage with `localStorageProvider.produce().installationStore`, the same way `getAskedPermissions` will, so reads and writes land in the same store. It calls `requestPermissions(activity, *permissions)` from `permissions2`, and I still need to confirm that this form resolves to the intended function. I'm also switching the `showAlert` call to named arguments (`title`, `message`, `positiveText`, `negativeText`, `onPositiveClicked`, `onDismissed`, `isCancelable`). The positional call against the new controller would be easy to get wrong, and the settings dialog is getting the same treatment.

Edge cases: the permissions are recorded as asked whatever the grant outcome. The set is read, extended and written back, so earlier entries survive. An empty result map still makes `all { it.value }` true, and that stays as it is. The flow stays open in `awaitClose` after sending once; `first()` takes the map and cancels it. The dialog is still not cancelable, and the only value in the outer flow still comes from the button callback.

Tests should cover several cases. After the rationale button, the requested permissions appear in `getAskedPermissions` whether they were granted or denied, and permissions recorded earlier are kept. The first-request branch records permissions the same way. The emitted Boolean is true only when every entry is true, and an empty map yields true. Other callers of `MoreInfoFirstCallback` and of the old storage types still need checking, since they probably stop compiling or become dead code.